FilterThumbAdapter, which renders each filter onto a sample image for the editor's filter strip, talks to its image loader, display options, GPU renderer and view holder through unclear names: a field typed `b.b.a.b.d_2`, a builder `b.b.a.b.c_2.b_2`, and calls like `a()`, `b()` and `k()`. Nobody can tell what these calls do. The code also does not line up with the public Universal Image Loader, GPUImage and RecyclerView APIs the rest of the editor uses. The adapter should use those libraries' real types and methods, and behave the same: same placeholder, caching, bitmap config, filtered thumbnails and tap handling.

Right now the adapter takes a `b.b.a.b.d_2` as its image loader. In `onBindViewHolder` it fills a `b.b.a.b.c_2.b_2` builder through positional calls, then `imageLoader.a("drawable://2131230878")` returns a bitmap. It sets the row's filter on the shared `filterRenderer`, hands the bitmap over with `b(bitmap)`, and shows `a()` on the thumb. In `onClick`, `holder.k()` supplies the index passed to `EditorActivity.applyFilterPreset`. None of these names say what they do. The editor, the gallery adapter and the bokeh strip adapter are all moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this constructor has to accept that type too, or `EditorActivity` cannot build the strip.

I map each call to the library method with the same meaning, and I keep the arguments and order exactly as they are. On the builder, `b(int)` becomes `showImageOnLoading(R.drawable.framegrid)`, `a(true)` becomes `cacheInMemory`, `b(true)` becomes `cacheOnDisk`, `a(Config)` becomes `bitmapConfig(RGB_565)`, and `a()` becomes `build()`. This matches the mapping I'm using in GalleryAdapter, so the two files stay consistent. The loader's single-argument `a` becomes `loadImageSync`. On GPUImage, `b` and `a` become `setImage` and `getBitmapWithFilterApplied`. The holder's `k()` becomes `getAdapterPosition()`. I considered wrapping the loader behind a small interface of our own, but the other adapters and `EditorActivity` already hold the library `ImageLoader` directly, so a wrapper here would be the odd one out.

There are a few things to keep in mind. The call order stays filter first, then image, then read the bitmap, because the renderer is shared across rows and still holds the previous row's state. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and `applyFilterPreset` indexes `filters` directly. I'm not changing that path now, but it needs a look. The `DisplayImageOptions` built in bind are not handed to `loadImageSync`. The sample image is addressed by a numeric `drawable://` literal rather than a resource reference. Both deserve a separate follow-up rather than being folded into this change. The new imports for `DisplayImageOptions` and `ImageLoader` go in after the RecyclerView import, ahead of the java.util and GPUImage ones.

A test should bind each position and check that the thumb receives a non-null bitmap rendered with that position's filter. It should also tap a cell and check that `applyFilterPreset` gets the holder's adapter position. Finally, it should check that an adapter built with `ImageLoader.getInstance()` from `EditorActivity` compiles and inflates the strip.